The seller search screen still updates its state through Java-style setter calls: setting the search term on each search result product, setting the event and page on the analytics context data, and (in the fragment) setting the seller id, seller name, search query and similar flags on the view models. The types involved are being moved to plain Kotlin properties, so these calls are out of step and will stop compiling once the setters go. The call sites should use idiomatic property assignment, with no change to search results, what the screen shows, or the analytics sent.

Right now, in `SellerSearchViewModel`, each of the four places that turn Bloomreach products into `ProductModel` lists maps over the products and calls `setSearchTerm(searchQuery)` inside an `apply` block. Two of them read `response?.response?.bloomreachProducts`, and the other two read `response?.primaryProducts?.response?.bloomreachProducts`. The analytics builder does a similar thing. It calls `uaeContextData.setEvent(Event("pageLoaded", null, "search_results_impressions", null))` and `setPage(Page(pageName, "marketplace", ...))` and then returns the context data. These are the explicit-setter calls that need to become property assignments, because the product, context data and view-model types are moving to Kotlin properties.

I'm making this a direct syntactic swap. Inside each `apply` I'll write `this.searchTerm = searchQuery`. The builder will assign `uaeContextData.event = Event(...)` and `uaeContextData.page = Page(...)`. I'm not restructuring anything around these calls. `apply` still returns the same product instance, so the mapped lists, `showPrices = true`, and the `crossSellerSearch` value built from `isFromSellerListAndCrossSellerFlagIsEnable()` all stay as they are. The `Event` and `Page` constructor arguments keep their order and values. Only the wrapping parentheses of the old setter calls go away. I'm also not adding new helper methods on the view model, because that would keep the setter style the move is meant to drop.

There are a few edge cases to watch. The property types have to accept what we assign: `searchQuery` must match `searchTerm`'s nullability, and `event` and `page` must be mutable, non-private `var`s on the context data class. That class and the product model still need a look to confirm this. The `?: emptyList()` fallbacks don't change, so a null response still produces an empty list. The fragment has to change at the same time. It should assign `sellerId`, `sellerName`, `searchQuery` and `isFromSellerList` directly, and set `mainActivityViewModel.isCrossSellerSearchProduct`. The deep-link fallback from "sellerId" to "sellerid" to an empty string must keep working as it does now. Any other callers of the removed setters probably need the same treatment.

A test should check that every product passed to `ProductModel.parseProducts` has `searchTerm` equal to the current query, on both the primary-products path and the plain response path. It should also check that the analytics context data comes back with the "pageLoaded" / "search_results_impressions" event and a page named `pageName` in the "marketplace" section.